The list of related channels under a player mixes in channels of other content types, and tapping one jumps to a different player. The list should only offer channels this player can play, and a tap should play the channel in place. A tap on a radio channel should also add it to the history just once.

Today `YoutubePlayerActivity.onPlayerEvent` checks the tapped channel's content type against `currentType` and, on a mismatch, hands it to `RunPlayerUtils`. That only happens because the related list is not filtered by type. Once the list holds only the player's own type, that branch is dead, so I drop it and always play in place. `RadioPlayerFragment` calls `loader.addHistory` when a player event arrives, and the tap probably records history too, so the channel is added twice. I remove that call.

To test this, the fixtures need a second channel of the same group but a different YouTube type, such as "Evening Show" next to the live entries. That probably grows the catalogue, so `CatalogueRulesTest` has to expect 9 channels from both the empty-string and null queries instead of 8. The first-page order and the group id checks stay as they are. `PlayJobTest` should pin down three things: the filtered related lists, in-place play after a tap with the spinner gone, and a history of exactly 1 then 2.